The field names on VocabWord do not describe what the fields hold. `reading` stores a section id, `exampleSentences` holds the translation, and `stats` holds the hint. `senses` and `inflections` hold phrase and sentence sessions. Each field should carry a name that matches its contents, so readers and editors of the vocab code stop misreading the data.

Today VocabWord exposes `reading`, `exampleSentences`, `senses`, `inflections` and `stats`. Their real uses elsewhere contradict those names. EditWordActivity assigns the default section's id to `reading`. WordHintBinder shows `exampleSentences` and `stats` as the translation and hint text. The record parser routes keys 4005–4009 and 4011–4015 into those two Translations objects. The sessions in `senses` and `inflections` are phrases and sentences, which matches the unit's `hasPhrases` and `hasSentences` capabilities. I want to rename the fields to `sectionId`, `translation`, `phrases`, `sentences` and `hint`. This is a pure rename. Types and initialisers stay the same, so no data changes and the stream key numbering is untouched.

Every reader and writer has to follow the rename. That covers the parser's setProperty table and its `currentSection`/`currentSubsection` cursors, the hint binder, EditWordActivity, and probably the serializer and any UI that lists senses. The related VocabUnit and Section renames move along with it. A test should load a record stream and check that each key lands in the field with the matching new name.